The network-loading methods in VipModel chain their request streams through single-letter calls named `a`. Nobody can tell which is the transformer step and which is the subscription, so the code is hard to follow and breaks against a reactive API that exposes its real operator names. The four loaders should read as plain, standard reactive chains with the same behaviour.

Each loader in VipModel (loadCommonConfig, loadUserInfo, loadRightGoods, loadSubordinates) calls a service method with NetworkServiceProvider.buildParams(...), then `.a(f())`, then `.a(SomeCallback(this))`. From the arguments the first call probably applies the transformer returned by f(), maybe thread or lifecycle handling. The second probably attaches the callback as the subscriber. Using the same name `a` for two different operators is the trouble: the chain reads as one repeated call. It probably only resolves against a library whose methods carry these unclear names. I'll call the standard `compose` and `subscribe` instead. I won't add an extension or alias named `a`, because that keeps the hidden meaning. The callbacks, the parameters, and the tag_zone_ids "12" filter stay as they are.

Other files probably need the same renaming. f() has to return a transformer type that `compose` accepts, and each callback class has to be a type `subscribe` takes. I still need to check both, along with the service return types. A test should confirm that each loader still delivers its response to the matching callback.